When sharing to Weibo from the personal ("myself") screen, the Weibo sign-in result comes back to that screen and is dropped. Because of this, the sharing flow never learns whether authorization succeeded. The result should reach the Weibo sign-in handler so that sharing from this screen can complete.

Today `MyselfActivity` takes a screenshot and calls `new SinaShare(this).msinaShare()` when the user taps the Weibo share. The SSO sign-in launched from there returns its result through `onActivityResult` of this activity, which it does not override. The result therefore reaches no one, and the Weibo handler's `authorizeCallBack` never runs. The handler appears to be kept in `Constants.mSsoHandler`. Probably `SinaShare` stores it there when it starts authorization, but I still need to confirm that. I will override `onActivityResult`, call super first, then forward `requestCode`, `resultCode` and `data` to `Constants.mSsoHandler.authorizeCallBack`.

I read the shared field instead of keeping a reference to the `SinaShare` instance. The instance is created inline and discarded, so the stored handler is the only thing that lives until the result arrives. The field can be null, for example when no Weibo share was started, so the call is guarded. A test should launch a share, deliver an activity result, and check that the handler receives it. It should also check that results arrive without error when no handler exists.